In GuiSession, the parameter of sendFileRequest is named `path`, and its Javadoc calls it "the resource path". It is actually a Resource object, not a path. The misleading name makes the method harder to read and maintain, so the parameter name and its doc should describe what it really is.

The method takes a com.fenbefen.client.gui.session.resource.Resource. It checks canLoadAsync() on it, and only when that is false does it pass it to fileCache.request along with fileRequestSender. Nothing in the body treats the argument as a path string. The name `path` and the Javadoc line "The resource path" probably date from an earlier signature, and now they mislead anyone reading the code. A reader could expect a String, or think the cache is keyed by path.

I will rename the parameter to `resource` throughout the method and update the @param tag to match. The name `resource` follows from the type and from the method's own comment about resources loading asynchronously. Java callers pass arguments by position, so callers need no edits. Behaviour is unchanged: the same condition and the same cache call remain. No test is needed beyond the code still compiling.